In the partner's referenced workflows pane, confirming an edit can fail when the chosen format or protocol is empty (null). The change check should handle a missing value. Then the row updates only on a real change, and an unchanged confirmation leaves the table and selection alone.

When the edit is confirmed, the pane compares the newly chosen format and protocol with the values stored on referencedWorkflow. It calls format.equals(...) and protocol.equals(...) on the new values. If the dialog gives back null for either one, for example when nothing is selected in a combo box, that call throws a NullPointerException. If the stored value is null and the new one is not, the comparison works but is lopsided. I switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and one null as different, with no dereference. That needs the java.util.Objects import.

Guarding each side with an explicit null check would do the same thing but is noisier. The surrounding logic is meant to update only on a real change, so it stays as it is.

A test should cover:
- confirming with a null format or protocol does not throw;
- null compared with null counts as unchanged and leaves the row and selection untouched;
- null compared with a value counts as a change and calls setFormat/setProtocol.